The SDK's request-parameter helpers are being unified: callers currently reach the common parameter map through several differently named entry points. The Google Pay code still uses the old `getCommonParams` name. It has to move to the single shared builder, `CommonParams.build`, so it keeps compiling and stays consistent with the rest of the SDK.

In GooglePayManager, two methods start their request from `CommonParams.getCommonParams`. These are `verifyPayment`, which submits the purchase receipt for server verification, and the method that cancels the loading dialog and shows a progress dialog. Each then adds its own keys to that map: signature data, signature and money, or uid, token and pf. Elsewhere in the SDK, callers are switching from `CommonParams.create` and `RequestParams.create` to one `CommonParams.build(context)`. The old name here probably no longer exists, or will be removed, so I rename both calls.

I keep the payloads exactly as they are. Only the factory name changes, and the keys each method adds stay the same. Any remaining `getCommonParams` callers in the project still need a search. A test should check that the verification request still carries the common fields plus signature_data, signature and money.